On a phone set to a language that uses a comma as the decimal separator, such as German, the nearby-gyms grid fails: rounding each gym's distance breaks instead of yielding a number. The search-by-name grid has the same problem. Gym distances should round and read the same, for example "0.37km", whatever the device language. The nearby grid should also load when built with screen dimensions, not only through the other constructor.

In GymlistWarper, formatDistance rounds by formatting the distance with a DecimalFormat("#.00") built from the default locale, then feeding the string to Double.parseDouble. Under Locale.GERMANY the formatter writes a comma, and parseDouble only accepts a dot, so it throws a NumberFormatException and every location fix fails. The simplest fix is to pin the formatter's symbols to Locale.US so the string always uses a dot. I could drop the string round trip and round with arithmetic instead, but that could change rounding at the edges. Pinning the symbols keeps the pattern and rounding exactly as they are and only removes the locale dependence. GymSearchlist's formatDistance has the identical format-then-parse pattern, so it gets the same treatment.

While here, the constructor that takes screen width and height never assigns preferences. The comment on the other constructor admits that only it sets them, yet getGymsfromNet reads preferences, so this path probably hits a null. I'll assign them in both constructors and correct the comment. A test should set the default locale to GERMANY, open the gyms tab, and assert that the first row's distance text reads "0.37km", restoring the original locale in a finally block so other tests are unaffected.